A string read from a packet takes its length prefix on trust. A negative length crashes the read with an unexpected exception, and a huge one makes the client try to allocate an enormous array before noticing the payload is far shorter. Such packets should fail cleanly, like oversized frames already do.

Right now `PacketBuffer.readString` decodes a VarInt and passes it straight to `new byte[...]`, then calls `readFully`. If the length is negative, the allocation throws `NegativeArraySizeException`, which is not an `IOException`. If it is close to `Integer.MAX_VALUE`, we try to allocate that much before `readFully` hits the end of the stream. The fix is to reject a length that is below zero or larger than `in.available()`, and to throw an `IOException` with "Invalid string length". The buffer is probably backed by an in-memory array, so `available()` gives the exact remaining count, which makes it a tighter check than any fixed cap. A length equal to the remainder still has to pass.

The `read` wrapper probably turns an `IOException` into an `UncheckedIOException`, so the test in `ProtocolTest` should expect that type and check the cause's message. It uses two payloads, each followed by a single byte 'a'. One is the five-byte VarInt for -1. The other decodes to a large positive value. This mirrors the existing "Invalid packet length" test for `JSP.readPacket`.